On the new call-status API, calls do nothing useful. The completion handler for call details is empty, so no trip mail is sent. Choosing a call starts no payment. The server's driver status code 8 is not mapped, so it comes back as a null status. The taxi arrival notification fires again on every list rebuild and never actually shows the taxi. Both APIs should mail, pay and notify the same way.

CallStatusInfo already holds the new API's fields: callID, pickupAddress, destination, paymentStatus, driverStatus and the pickup coordinates. It also extends JSONObject. The handlers both APIs share read the legacy ci_json names, such as CallID, RoadName, taxiStatus, and Latitude/Longitude in microdegrees. I don't want to duplicate the mail and pay logic for a second type. Instead I give CallStatusInfo a method that puts its own fields under those legacy keys and returns itself. GetCallDetailsTaskCompletedNewApi can then wrap the results in a callInfo array and pass it to GetCallDetailsTaskCompleted. CallsAdapter.payNew can pass the first element to pay. The method throws JSONException, so callers must catch it.

There are a few edge cases. driverStatus is null for an unmapped code, so getId() would throw. For that reason I add the missing code 8 to DriverState and fix the enum's comment, which now says the codes jump from 4 to 8. The coordinates are cast to int after scaling by 1e6, which truncates. Tests should check the key names, the microdegree conversion, and that code 8 deserializes to a non-null state. They should also check that the arrival notification, now deduplicated per call id and taxi number, fires only once.